The solutions view model no longer builds against the rest of the practice module. It still uses the old names for the session/course field, the id-list encoder and the async-chain operators, all of which other code has since renamed. It should fetch solutions through the current APIs, with the same results: sorted by the sorter, keyed by question id, and nulls dropped.

Today `createRequest` calls `ApiPaths.createServiceWithVersion(tiCourse, 0)` and discards the result. It joins the ids with `IdEncoder.join` and builds a `UniSolutionFetcher` from `tiCourse` and `questionAuth`. It then chains single-letter operators, `D` and `kib.R`, whose meaning from the name alone is unclear. The chain sorts through `SolutionSorter.sort` and fills a `LinkedHashMap` keyed by `solution.id`, skipping nulls. The surrounding code now works with a session id instead of `tiCourse`, with `IdEncoder.encode`, and with `flatMap`/`kib.just` on `kib`. This class still refers to the old names. `SolutionDataSource` now also assigns `exercise` and `questionAuth` directly and builds the view model through `SheetViewModel.ViewModelFactory`, so the field names must line up with that.

I'll do a straight rename rather than a rewrite. The sort still runs before the mapping, so the insertion-ordered map keeps the sorted order, and I keep the null skip. I still need to confirm that `sessionId` is the field the base class or factory provides, and that `encode` produces the same string format as `join` did. A test should check that the fetcher receives the encoded id string, that the returned map keys follow the sorted order, and that null entries never reach the map.